Our Robolectric tests start whatever Application class the manifest declares, so each test depends on that class's start-up work and can fail or slow down for reasons unrelated to what it checks. Tests should run against a plain Android Application so that they stay isolated and repeatable.

Today ToonImageLoaderTest, like the other Robolectric tests in these modules, has only @RunWith(RobolectricTestRunner.class), plus @GraphicsMode(NATIVE) in this case. Robolectric therefore builds the application named in the merged manifest. If that class does real initialisation in onCreate, every test inherits it. That is probably why the tests are fragile. ToonImageLoaderTest only needs a Context from RuntimeEnvironment and a file on disk, so a bare android.app.Application is enough.

I'm adding @Config(application = Application.class) on each test class rather than one robolectric.properties per module. That way each test says on its own what it runs against, and nothing hides in a resource file. The same edit goes into EncryptUtilTest, AppContextUtilsTest, LuBanTest, QrCodeScanTest, ThreadPoolTest and the others. I still need to check that no test casts the application context to the custom class. AppContextUtilsTest reads manifest meta-data, and that should still come from the manifest, which is worth confirming. The existing tests should pass unchanged; they pin down that image loading works without the app's start-up code.